The resource document list fragment does not build. Its onAttach calls inject on an I/O library's class instead of the dependency-injection framework, so the fragment's dependencies are never supplied. Its progress dialog is also created with arguments in the wrong order and of the wrong kinds. The fragment should compile, get injected, and show the download progress dialog with the right message and no cancel button.

Right now onAttach calls Okio.inject(this). Okio is an I/O library with no inject method, so this looks like a bad import that slipped in. The fragment is a support fragment and depends on injection in onAttach, so I want AndroidSupportInjection.inject(this) before super.onAttach. That needs the dagger.android.support import in place of okio.Okio. I'll still check that this fragment is registered with an injector in the app's Dagger graph, because otherwise injection fails when the fragment is first attached.

The ProgressDialogFragment.newInstance call passes false, a Bundle, a key string and false as positional arguments. That doesn't match a message/cancel-flag factory. I'll call it with named message and hasCancelButton = false arguments instead. The code after it still writes ARG_MESSAGE and ARG_TITLE into args and then replaces the dialog's arguments. That would probably overwrite whatever newInstance stored, including the cancel flag, so I need to check which keys the dialog reads before I keep or drop that block. A test should show the dialog with the expected message and no cancel button.